Requests sent through the shared HTTP helper sometimes never deliver their answer: the success or failure callback silently does not run. This happens when the caller passes a response handler that nothing else keeps a reference to. Every get and post made through the helper should reliably call its handler back on the main thread once the request completes, whoever owns the handler.

Right now `post` and `get` hand the handler straight to the shared `AsyncHttpClient` and drop the returned `RequestHandle`. In loopj 1.4.4 the code that posts results to the main thread reaches the response handler only through a WeakReference. So if a caller creates a handler inline and keeps no reference, it can be garbage-collected while the request is in flight. The answer then never runs. The fix is to keep a strong reference to the handler until the request has finished and its queued messages have run. I could change every caller to store its handler, but that spreads the burden and is easy to forget. Patching the library is also worse than one central hold inside the helper.

My approach is to post a Runnable on a main-looper `Handler` that holds the handler in a field. It polls `request.isFinished()` and reposts itself every 100 ms. Once it sees the request finished, it runs one more time and then stops. That extra pass lets the messages queued by the request run before the reference is dropped. The edge case is a request that never finishes. In that case the poller keeps the handler alive indefinitely, which is probably acceptable. A test should create a handler with no outside reference, force GC during the request, and assert the callback still fires.